Logging is routed through a class called Logger3, whose name tells a reader nothing. DeviceInfoProvider and many other classes call it directly. The app should have a single logger with a plain name that every class uses, so the codebase reads consistently. Each class should still log the same messages at the same severity, so that log output stays comparable.

DeviceInfoProvider logs through Logger3 in five places. getDeviceInfo uses logValue to record the uiCode. The SD uuid code uses logDebug to report the uuid it read and the uuid it is about to save. saveSdUuid2 uses logError when the uuid is empty, and again when writing the file throws. The name Logger3 is unclear, so I want one logger named Logger that the whole app calls. It has to offer the same varargs entry points, logValue, logDebug and logError, so each call site keeps its arguments and only the class name changes.

I am not wrapping or aliasing Logger3. That would keep two names in use and spread the confusion further. Instead every caller switches over: CommonEngine, AlarmerUtil, DownloadService and the other callers, along with their imports. The message text stays the same, Chinese strings included. So does each call's severity, as long as Logger maps these methods to the same priorities Logger3 used, and I still need to confirm that. A compile check should then show that Logger3 has no references left. A test should show that logValue and logDebug write at debug level and logError at error level, and that messages below the level set with setLevel are dropped.